The computer-controlled Summoner (unit type 6) is not covered by any test. Nothing checks that it calls its zombie with skill 1 and then leaves the calling state (state 7) to keep fighting. It could get stuck calling, or the zombie could fail to appear, and nobody would notice.

The existing test class runs every unit through the engine but does not pin down one AI behaviour. An opponent Summoner with skill 1 ready should enter state 7, spawn a zombie onto the opponent side, and then drop out of state 7 once the call finishes. This is probably tied to the side-sync work in Unit.resetData. That work makes the military panel's buys read the correct side before the next frame, so a test that counts cards per side is worth having now.

I'll build the scene directly. One Summoner sits at posX 1000 and one player foe at 700, on the same posY. The foe's attackDamage is zero so the Summoner survives. I set skill1Used to true, which presumably makes skill 1 available to the AI; that needs a look. The test advances up to 60 frames until state 7 appears and asserts it. Then it allows up to 300 more frames and asserts that state 7 has ended and that opponentCards holds exactly two units, the Summoner and its zombie. The bounded loops keep a stuck state from hanging the test.